The fake cast receiver reports media status with no media in it: it gives only position, playback rate and supported commands. The app's cast UI, such as the mini controller and the expanded controls, needs to know what is playing, so the episode cast test cannot check it. The status should describe the loaded media.

Today the status-building code in CastReceiver fills in currentTime from the position in milliseconds divided by 1000, playbackRate as 1, and supportedMediaCommands as 15, then wraps the JSON in a MediaStatus. It leaves out the "media" object. The Cast SDK's MediaStatus probably takes its MediaInfo from that object, so the app side likely sees no media info. Anything that shows a title or duration, or that checks the content ID, then has nothing to read. The new cast test opens the mini controller and the expanded controls, so it needs this.

I plan to build the media JSON by hand from the MediaInfo I already hold. It will carry contentId, a streamType string (LIVE when the stream type is STREAM_TYPE_LIVE, otherwise BUFFERED), contentType, duration in seconds to match currentTime's units, metadata with a movie metadataType and the title, and customData. Putting it in the same JSON keeps a single parse path. The code reads getMetadata().getString(KEY_TITLE) directly, so it throws if media has no metadata. Every load should probably include metadata, but I still need to check that. The test should confirm that the mini controller and the expanded controls show the episode title.